The fit account manager reaches the primary (admin) fit account under several different names: main, current, plain account and fit account. Callers can end up reading and writing different objects. After a successful bind, the account we fill in and save should be the same one the home screens and fit views read.

When the bind succeeds, this observer asks the manager for the main account. It fills in the birthday from the logged-in user and the new bongFit user id, copies that id onto the pending weight model, and then persists the account through a main-account-specific save. Elsewhere, HomePresenter, HomePresenter2, FitRecordFragment, BongFitAdapter and BongFitComponent fetch "the" account through other accessors. That makes it unclear whether they all see the id written here. A zero or negative id makes the home presenters skip the fit download.

I'm consolidating on a single admin-account accessor and a general save, not adding yet another alias, so every caller goes through one path. Here that means fetching the admin account and saving it with the general save. I still need to check whether that save updates the existing entry in place or adds a duplicate. A test should bind successfully and then confirm three things: the admin account carries the returned bongFit user id and the user's birthday, it survives a reload, and the saved weight's bongFitUserId matches it.